When submitting a mini-game answer fails, the game just stalls. Nothing happens when the server reports an expired session, when it returns another error, or when the request fails outright. No next question or timer follows, and the player is left stuck. An expired session should take the player to sign-in, and every other failure should end the game as failed.

In MiniGameAnswerSubmitter's callback, the error-body branch parses the JSON and calls getString("status").equals("unauthorized"), but it throws the result away. A parse exception is only printed, and onFailure is empty. Its comment says it leaves the game with no new timer running, so every one of these paths leaves the game stuck. I'll branch on that check. "unauthorized" calls activity.onSessionExpired(), and any other status calls activity.showFail(), which matches what an "error" status already does. A parse exception and a network failure also go to showFail(), since no next question can arrive in either case.

QuestionCallback has the same discarded check. It gets the unauthorized branch there through submitter.activity. I'll give it only that branch and leave the rest of its behaviour alone. Tests should cover four cases. An unauthorized error body triggers only onSessionExpired. Another status triggers showFail. An unparseable body triggers showFail. onFailure triggers showFail.